Pinned collections cannot show the cover image of each content card when offline, because content elements keep no record of where their thumbnail lives. Each content element needs to remember its thumbnail image reference and keep it current as metadata refreshes, so the browse page can be downloaded and shown offline.

Right now ContentElement stores only a title beyond what Entity stores. In apply it updates _title from desc.title through change(), which records a PropertyChange. The descriptor also carries links, including a "thumbnail" link, but nothing keeps it. The new pin operation for a collection's browse page needs to fetch each element's thumbnail, and it has only the stored entity to work from. So I add a persisted _thumbnailHref field with its own database column and a getter. In apply I fill it from desc.getLinkHref("thumbnail") using the same change() helper, so listeners are told when it changes.

Keeping it on ContentElement, not on each subtype, covers every kind of card at once. If the link is absent, getLinkHref probably returns null and the field becomes null, which the pin code has to tolerate. The new column probably needs a schema upgrade. A test should check that apply sets the href, records a "thumbnailHref" change, and clears it when the link goes away.